When a permission such as photo access is missing, the system permission dialog appears at the same moment as our own permissions request with its rationale. The system should be asked only after the user taps Allow on our request, so the rationale gets read first.

Right now LocationsTracker.requestPermissions checks which permissions are missing and immediately asks permissionRequester.requestPermissions with request code 1 for the ones not granted. It also returns a Result saying whether all are held, and that result already opens the permissions request. So the system is asked before the user has seen our rationale or chosen anything, and the request's Allow button has nothing left to do. I'm making the tracker only report: it checks and returns, and it asks the user for nothing. The actual system request then belongs to the request's Allow, which probably goes through PermissionsPresenter under the same request code 1. That wiring still needs a look. I'm doing it this way rather than keeping the tracker request and suppressing the dialog, because the tracker shouldn't decide when the user is asked.

The profile test for jobs 68 and 62 has to pin the ordering. After tapping the avatar, the title shows "Allow photo access" and no permission has been requested from the system yet: shadowOf(app.activity).lastRequestedPermission is null. Only after tapping continue_button does answering true grant access, and then the gallery follows. The close-button path should still ask nothing. I also need to update the test's doc comment to say it is the request's Allow that asks the system.